Opening a listed player from a bid or offer in the transfer section should carry that player's estimated special skills to the player screen. Today this does not happen: the transfer screen sits inside another fragment's child fragments, so the lookup misses it and the skills are never passed. The player screen then lacks the evaluation a user expects to see when checking a transfer.

In TransferBidFragment, both click paths build a Bundle for PlayerFragment. They set "args_transfer_id" or "args_player_id" and then try to add "args_est_special_skills" from TransferFragment.getPlayersStpecialSkills(id). To find TransferFragment, the code reads the first fragment of the activity's support fragment manager. TransferBidFragment is probably hosted in a pager inside a parent fragment, and TransferFragment is a sibling under that parent. If so, the activity manager's first fragment is the host, not TransferFragment. The instanceof check then fails quietly and the skills are left out.

The fix is to look in getParentFragment().getChildFragmentManager() at index 0 instead, in both branches, and keep the instanceof guard. I still need to confirm that TransferFragment really is the first child there. I also need to check that this fragment is always created as a child; if it is not, getParentFragment() returns null and the call would crash. Both call sites share the same lookup, so a small helper would be neater, but a direct swap keeps the change narrow.

A test should open the transfer section, switch to the bids tab, and tap a player's row. It should then assert that the player screen shows the estimated special skills, for both the transfer-id path and the player-id path.